The shared RecyclerView base adapter is named `BaseAdapter2`, which says nothing about what it is or how it differs from the list adapter. Give it a descriptive name and update every screen, adapter and listener that uses it, so the code reads clearly and still builds.

AlbumActivity imports `adapter.BaseAdapter2` and declares its local adapter as `BaseAdapter2<AVObject>`. It then sets `itemClickListener` on it and wraps it in a `WrapperAdapter`. The "2" suffix tells a reader nothing about what the type is. It is the RecyclerView-backed base: the `WrapperAdapter` wrapping and the comparison with `app.ui.adapter.BaseListAdapter` in FaceTypeActivity make that clear. So I'm renaming it to `BaseRecyclerAdapter`.

This is a plain rename, not a new wrapper or alias. Keeping a deprecated `BaseAdapter2` subclass would leave two names for one thing. For this file, only the import and the declared type of `adp` change. `AlbumAdapter` now extends `BaseRecyclerAdapter`, so the assignment stays type-compatible and `itemClickListener` is still reachable. The other subclasses and holders need the same edit: `DynamicViewBinder`, `FaceTypeAdapter`, `UploadPicAdapter`, both `LabelAdapter`s, `MultiTypeAdapter`, `CommentAdapter`, and the fields in `DynamicListFragment` and `FaceTypeActivity`. Any leftover reference breaks compilation, so the full build is the real check. It is also worth running the album list once to confirm that click handling still works.